The shared UI helper object in androidx.compose.material3 is called b_2, and its members are f and x. Call sites across adapters, view holders and navigation handlers give no hint of what they do. Give them descriptive names so readers and maintainers understand inflation and navigation-animation calls at a glance.

In this adapter, onCreateViewHolder inflates layout 2131558793 through b_2.f(parent, 2131558793, parent, false). Then it looks up child IDs, tracking missingId so any exception names the first view that came back null. Elsewhere, b_2.x is applied to nav options builders before navigate calls. The behaviour is fine. The names are the problem: f is a layout inflate helper and x applies the shared navigation animations, but nothing says so. I'm renaming the object to UiHelpers, f to inflate and x to applyNavAnimations. The arguments and call shapes stay the same, so semantics don't change.

The rename has to reach every caller. That includes this file's import, Kotlin call sites that use the fully qualified name, and Java callers like PlanItemViewHolder3. Probably more files than the ones I've checked depend on it, so I'll grep for b_2 across the project. Tests are mainly a matter of compilation plus existing inflation and navigation tests still passing. A check that the inflated view is non-null and the missing-ID lookup still names the right view would pin down behaviour.